Several screens repeat the same bare numbers: 1000 as the login and picker request code, 1111 as the "done" result code, and 60 * 1000 as the verification-code cooldown. Each screen and test keeps its own copy. They should share one named definition each, so that callers and handlers cannot drift apart.

In the verification code fragment, txt_get_code only calls getUserByPhone when the stored timer is 0 or AndroidTool.getCodeTime of it is at least 60 * 1000. After a successful login that doesn't go to main, it posts "refresh_data" and calls setResult(1111). MainActivity's afterLogin probably relies on that same 1111, and so do MaterialManagerActivity and PhotoPickerActivity. Nothing ties the copies together, so changing one silently breaks the others. I'll point the fragment at Constants.ACTION_FINISH_RESULT_CODE and compare against AndroidTool.CODE_TIME. The cooldown belongs in AndroidTool, next to getCodeTime, which already returns a full minute as its fallback, and not in Constants. That keeps the threshold and the function that measures it in one place.

The values themselves shouldn't change, only their names, so the behaviour stays the same. The @OnActivityResult annotations need compile-time constants, so these have to be static final ints. The tests should assert against the same names: LoginActivityTest's result code, MaterialManagerActivityTest's request/result pair, and AndroidToolTest's full-minute fallback.